Null-argument checks across the app call an unclearly named helper, `ja.d_2.i`, so readers cannot tell what it does without looking it up. This file and many others share the problem. The wanted outcome: every such check uses the standard Kotlin runtime null-parameter check, so its intent is plain, while keeping each check's behaviour and argument-name message the same.

In `FocusRunnable.run`, both switch branches first pass the captured view and a name string ("$episodesView" or "$recyclerView") to `d_2.i`. Only after that do they ask the layout manager for the view at `position`. The name `d_2.i` says nothing, but the call pattern shows it is a null-parameter assertion. So I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments, and swap the import `ja.d_2` for `kotlin.jvm.internal.Intrinsics`. I am not adding a local `Objects.requireNonNull` or a hand-written null check. The Kotlin helper keeps the same message style and is already what the other rewritten call sites use. I should still confirm that the Kotlin stdlib is on this module's classpath.

The replacement must be one-for-one. The argument strings stay exactly as they are. The focus logic that follows does not change: if the layout manager is missing or returns no view for the position, nothing happens. Many parcel creators, constructors and `InjectedFragment.onAttach` need the same swap. Once no callers remain, `ja.d_2` can probably go. A test can confirm that focus still moves to an existing row and that nothing is thrown when the row is absent.